Several query response adapters, the harness meeting form guide most of all, decode every object list as a nullable list of nullable elements. That covers events, entry conditions, prize money, selections and gear changes, plus Brightcove videos, news articles and free tips. Callers therefore get lists typed as holding nullable entries and must filter or force-unwrap each element, even where a null entry is not expected. The lists themselves should stay nullable, but their elements should be non-null. Consumers can then use the entries directly, and the declared types then say that an entry is always present.

Right now each list field in the harness form guide adapter is declared as a nullable list of nullable objects, for example `List<GetHarnessMeetingFormGuideQuery.Event?>?`. The reader chain matches: `Event.obj().nullable().list().nullable()`. The inner `nullable()` lets a JSON null inside the array become a null element, and the outer one lets the whole field be null. The same shape repeats for `entryConditions`, `prizeMoney` and `selections` inside the event adapter, and for `gearChanges` inside the selection adapter. Every consumer of these lists inherits the element nullability.

The cause is the inner `nullable()` wrapper. It is the only thing that lets an element be null, so dropping it from each chain gives `X.obj().list().nullable()`. The list can still be null, but each element goes through the plain object adapter. The local variable types change with it to `List<...Event>?` and the others, so they still match what the chain returns.

I am keeping the outer `nullable()`. The meeting and event fields other than id are documented as optional, so an absent or null list must still come out as null and not fail. The other shapes the code suggests don't fit either. Keeping nullable elements and filtering nulls out afterwards would quietly drop entries and change list positions. Making the whole list non-null would reject meetings or events that simply lack the field. Removing just the inner layer leaves the null-list case as it is now and changes only the element type.

The main edge case is a JSON array that really does contain a null. Before, that became a null entry in its position. Now it goes to the object adapter directly, which probably fails the parse instead of yielding null. That is only acceptable if these elements are always present in practice, and I should check against the schema that the element types are non-null there. The fixed order of the chain also matters. Swapping `list()` and `nullable()` would make the list non-null and the elements nullable, which is the opposite of what is wanted.

Other code has to follow. The data classes in the query type probably declare these properties as lists of nullable elements and need the same non-null element type, or the adapters won't compile. Callers that currently use `filterNotNull`, `?.` or `!!` on entries can be simplified. The same change belongs in the Brightcove playlist, free news articles, news article list and free tips adapters. There the write side must use the identical chain so a written list reads back the same way. The comments near `events` and `gearChanges` describe two nullable layers, so I need to reword them to match the new behaviour. The news authors adapter is only moving to the fluent chain style. Its authors keep nullable elements, so its comment still holds.

A test should decode a form guide with populated events, selections and gear changes and check that the lists come back with their elements in order. It should also check that a null or missing list field yields null. I also want a case with a null entry inside an array, to pin down that it now fails rather than producing a null element. For adapters with a write side, a write-then-read round trip should return an equal list.